After the app is restored, for example after the process is killed in the background or after a configuration change, the material purchase screen's tool and material pages can stop receiving their category data. Calling setToolAndMaterial on the pager adapter can then crash with a null fragment. The adapter should always hold references to the pages actually shown, so the data reaches them and nothing crashes.

Right now PurchasePagerAdapter stores mToolFragment and mMaterialFragment only inside getItem, when it calls PurchaseFragment.newInstance() for position 1 or 0. The comment there says the pager calls getItem only for positions it has no fragment for yet. After a restore, that also covers the restored pages, so getItem never sees them. FragmentPagerAdapter first looks up an existing fragment by its tag in the FragmentManager, and if it finds one it reuses it without calling getItem. So on a fresh adapter the fields stay null. On an adapter that survives a configuration change, they point to stale instances instead of the ones on screen. setToolAndMaterial then either throws a NullPointerException or sends the lists to fragments nobody sees.

The fix is to override instantiateItem, call super, and capture whatever it returns into the matching field by position. This covers both newly created and reused fragments. I keep the assignment in getItem because it does no harm, and I update its comment. Tracking fragments by tag through the FragmentManager would also work, but it depends on FragmentPagerAdapter's internal tag format, so this is cleaner. The precondition on setToolAndMaterial still holds: both pages must have been instantiated first. With the default offscreen limit of one and only two pages, that probably happens on the first layout pass, but it is worth checking at the call site. A test should recreate the activity, or kill and restore the process, then call setToolAndMaterial and confirm the visible fragments get the lists without crashing.